The converted amount under a foreign-currency record on the detail screen, and the same figure in the transaction, budget, calendar, search and bookmark lists, must still be computed from the record's exchange rate now that the rate is held in a different type. It should come out the same as before.

The detail screen builds its converted amount as BigDecimal(record.amount) divided by 100, then divided by BigDecimal(record.rate) at the currency's fraction digits with HALF_EVEN, then multiplied by 100 and truncated with toLong. The record's rate probably no longer fits that BigDecimal constructor after a model change. The same expression is repeated in the budget, calendar, search, bookmark and home adapters and in the add-record currency setup, so all of them need the same fix. I convert the rate with toDouble() so the existing double constructor and the scale and rounding stay as they are. Building the BigDecimal from the rate's text would give cleaner decimals, but it could change results near rounding boundaries, so I keep the current semantics.

A rate of zero still makes divide throw ArithmeticException, as the comments say. If the new type is narrower than double, widening it can add tiny binary tails that matter only at HALF_EVEN ties. A test should check amount 1000 at rate 3 with fraction 2 gives 333, and that a zero rate still throws.